The repair-coin detail screen shows the coin count and history, but it gives no way to buy more coins. Suppliers should be able to start a top-up right from that screen, exchanging recharge balance for coins, without going back through other menus.

Right now CoinDetailActivity sets the title "修车币明细", reads the "coin" extra into textCoinCount and loads the list of coin bills. It offers nothing to act on. A purchase screen, BuyXiucheCoinActivity in the recharge package, already exists, so I don't need a new flow. I only need an entry point from here. The base activity's title bar already has a right button, so I'll label it "充值" with setRightBtnText. Then I'll put a click listener on R.id.right_btn that opens the purchase screen through UI.startActivity. I prefer this to adding a button inside the layout, because it fits the existing title-bar pattern and leaves activity_coin_detail untouched.

A test should go from the main screen's balance, through FinanceActivity's coin row, to this screen, and tap right_btn. It should then land on BuyXiucheCoinActivity and check that there are four exchange options with the last one preselected. It should also check two cases. First, that an option costing more than the balance gives the toast "账户余额不足". Second, that a smaller option succeeds, records a 100.0 finance outflow and 120 coins, and closes the purchase screen.